Every dialog builds its buttons by hand: it creates a GroupButton and attaches an anonymous AbstractAction holding the label and a one-line handler. This boilerplate is repeated across many dialogs, including WrapperDialog's OK button. Button creation should be consistent and short, with unchanged labels and behaviour.

Right now WrapperDialog.createButtonPanel makes a GroupButton with group 0 and sets an anonymous AbstractAction labelled with lang.get("globals.ok"). Its actionPerformed only calls cancel(). The button then goes to ButtonBarFactory.createButtonBar with index 0. The same pattern shows up in Prompt, TextFieldDialog, MessageDialogWithTextArea, BYOBDialog, FrameEditDialog, CallDialog and IntroDialog. I want a single factory method on ButtonBarFactory that takes a label and a Runnable, so each call site shrinks to one line. Here it becomes a method reference, this::cancel.

Putting it in ButtonBarFactory, rather than a new GroupButton constructor, keeps button creation next to bar assembly. The factory probably still builds a GroupButton(0) internally so the look stays the same, but I should check that. Once the OK button no longer needs them, I can drop the imports of ActionEvent, AbstractAction and GroupButton from this file. A test should confirm the OK label is unchanged and that clicking it still closes the dialog through cancel().